The calendar list's back and OK buttons subscribe to their throttled click streams through a project-local consumer type instead of RxJava 3's own `Consumer`. We want these subscriptions on the standard RxJava 3 type, so the widget builds against the Rx API directly. The double-tap protection on both buttons must keep working as it does today.

Today `CalendarList` wraps `backButton` and `okButton` in `ViewObservables.viewClicks`, applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, and subscribes with an anonymous `ThrowingConsumer<Object>`. That is a helper from `com.prisalin.agentapp2`. Its `accept` checks `listener` and forwards to `onBack` or `onConfirm`. Since `viewClicks` probably yields an RxJava 3 `Observable`, the natural argument for `subscribe` is `io.reactivex.rxjava3.functions.Consumer`. Going through a custom interface only adds coupling to a class I'd rather this widget not depend on. I'm not writing my own adapter or switching to a lambda here. A one-for-one swap of the type keeps the anonymous classes and their bodies as they are, which keeps the change small and easy to review.

RxJava 3's `Consumer.accept` is declared `throws Throwable`. The existing overrides declare `throws Exception`, which is narrower, so they still compile unchanged. I'll replace the `ThrowingConsumer` import with the Rx one. Other uses of `ThrowingConsumer` in the project still need a look before that helper can be considered unused. A test should confirm that two quick taps on each button produce exactly one `onBack` or `onConfirm` call.